The topic screen's binding names its views differently from how the rest of the code refers to them. Code that asks for the list as rvTopic, the share icon as shareButton, the scroll animation as lottieScroll, or the header views as pillHeader, tvFocusTitle and rlTopicHeader cannot compile against it. There is also no way to read back the view model or NavController once they are set. The binding should expose those six views under those names and offer getViewModel() and getNavController(). The other bindings being updated now work the same way, so screens can use them consistently.

Right now TopicBinding is an abstract ViewDataBinding. Its public final view fields are bottomDivider, headerBackground, headerDivider, loadingView, moreIcon and recyclerView, next to others such as backIcon, collectIcon, likeAnimation, refreshLayout and emptyDivider. The constructor takes the views in an order that does not follow field order: headerBackground, headerDivider and loadingView come first, and bottomDivider comes last. Each argument is stored in the field of the same name. viewModel and navController are protected and written through the abstract setters, and nothing reads them back from outside.

The names do not match what callers expect. Those callers probably follow the view ids in the topic layout, so they look for rvTopic, shareButton, lottieScroll, pillHeader, tvFocusTitle and rlTopicHeader. I will rename those six fields. Their types stay the same: the three Views stay View, the LottieAnimationView stays one, and so do the ImageView and the RecyclerView. I will also rename the matching constructor parameters and assignments so each argument still lands in the field of the same name. The doc comment names the first and last arguments and uses loadingView as its example, so it has to follow the new names too.

The main risk is the one that comment warns about. The subclass passes arguments by position, and several share a type: the Views, the ImageViews, and the two Lottie views. I will keep the parameter order exactly as it is. The subclass then still binds the same view objects it did before, and I only need to check that each one really is the view the new name describes. A rename done in the wrong position would still compile and quietly bind the wrong view, so I will check that by hand against the subclass rather than trust the compiler.

For read access, I prefer plain getters over making the two fields public. The fields stay protected, and the abstract setters, which accept null, stay as they are. DiscoverBinding and CommentEditorBinding get the same getViewModel() and getNavController() pair, and that consistency is worth keeping. Because the setters accept null, the getters can return null, so I will not mark them @NonNull. A getter only returns something meaningful if the subclass setter actually stores into the protected field. I still need to confirm that in the implementation.

Everything that uses the old names has to move with this. That means the concrete binding subclass, any fragment or adapter code that touches recyclerView, moreIcon, loadingView and the header fields, and probably some view-model or navigation code. A test should inflate the topic screen and assert that rvTopic, shareButton, lottieScroll, pillHeader, tvFocusTitle and rlTopicHeader each refer to the view with the matching id. It should pay particular attention to lottieScroll versus likeAnimation and to shareButton versus the other ImageViews. It should also check that getViewModel() and getNavController() return exactly what was set, including null.